The view-binding classes hold their clicked views in fields named only by raw numeric resource values, such as view2131296268 and view2131296269 in MessageWrapFragment_ViewBinding. Nobody can tell which field belongs to which button. The wanted outcome is that each field is named after the view it holds, with no change in behaviour, so the binding code can be read and maintained.

MessageWrapFragment_ViewBinding looks up R.id.action0 and R.id.action1 with Utils.findRequiredView. It stores each view in a field, attaches a DebouncingOnClickListener to each, and in unbind() clears both listeners and nulls both fields. The names view2131296268 and view2131296269 carry nothing a reader can use. The only way to tell which field is action0 is to follow the assignment that comes after each lookup. I will name each field after the resource id it tracks, giving action0View and action1View. That matches the id-plus-View pattern I am applying across the other binding classes, such as submitView, sendMessageView, bannerBackView and sureView.

This is a pure rename of private fields, so the lookups, the listeners and the unbind() order and null checks all stay the same. The fields are private, so nothing outside this class can refer to them. Every assignment and every use in unbind() has to be updated together, or the class will not compile. Compiling is the main check. A light test could bind a view, confirm both click handlers reach onClick, then call unbind() twice and expect the IllegalStateException.